The receipt printer settings page only lets the operator set the network address of the single receipt printer. The store's kitchen printers have no place on this till where an address can be entered. As a result, kitchen slips that name a kitchen printer have nowhere to go. The page should also list each of the store's kitchen printers by name, with its current address, and let the operator change that address the same way as the receipt printer's. The address should be kept for this till, and printing should pick it up once the page is left.

Right now the page has one row. It shows ipTv, and tapping it opens PopNetPrinter. The confirmed address goes into ipTv, and saveParams writes it through AppSettings.setPrinterIpInfo when it differs from the saved value, then calls AppGlobals.printFormatHelper.refreshPrinters(). Kitchen printers come from AppGlobals.localPrinters, but nothing on this page shows them. refreshPrinters builds only the receipt and label devices, so a kitchen slip addressed to a printer uid has no device to land on.

I'll inflate one row per LocalUserPrinter into a container under the receipt row. Each row shows the printer's name from getUserPrinter().getName() and its current ip. Tapping a row opens PopNetPrinter with the printer's device type, its uid and the text currently in the row. I'm reusing the existing dialog rather than building a separate editor, so entry and validation behave exactly like the receipt row. The callback only updates the row's TextView when the returned ip is non-empty. Nothing is saved until saveParams, which matches how the receipt address already behaves. I keep the rows in a LinkedHashMap from printer to TextView so saving can walk them in the same order as the screen.

In saveParams, for each row whose text is non-empty and differs from the printer's ip, I set the ip on the LocalUserPrinter and persist it with UserPrinterConfigDao.insertOrUpdate. That stores the address as this till's config of the printer, not in a shared setting. The DAO is package-private today, so it has to become public. I skip empty text so a printer that was never set doesn't get an empty row written. refreshPrinters should run once if anything changed, either the receipt address or any kitchen one, instead of once per edit.

refreshPrinters then has to know about kitchen printers. For each entry in localPrinters it loads the saved config by userPrinterUid and copies the ip onto the printer. When address() of that ip is not null, it adds a receipt-type PrinterDevice named by the uid, so a slip naming that printer reaches it. A printer with no saved address adds no device. A store with no kitchen printers simply shows no extra rows.

The test should open the settings page and choose the receipt printer entry. It should set the receipt address and a kitchen printer's address through the dialog, leave the page, and then pay a cash sale. It should pin down that the receipt goes to the receipt printer and that the kitchen slip goes only to the kitchen printer at its saved address. Teardown has to clear localPrinters and the receipt ip so later tests start clean.